The couple code mixes up two unrelated types. The request that accepts or rejects a pending ("hanging") couple or friend invitation uses a class whose name says it is a room notification. Meanwhile, the INTIMACY_ONMIC_NOTIFY push, which says that two related users are on mics in the same room, is parsed into a separate on-mic type. This makes the manager, the service and the listener hard to read.

The invitation reply should travel as a clearly named request, and the room-notify name should belong to the on-mic push. The push should carry both uids, the relation type and the couple's ring level, and listeners should receive it in that form. The service method for sending the reply should also be renamed so it describes what the call does. Behaviour must not change: only an accepted reply adds the relation locally.

Today CoupleManager builds a `CpRoomNotify` out of intimacyId, status and type whenever a hanging invitation is answered. It passes that object to `hangingIntimacy`, which calls `coupleHttpService.hangingIntimacy` and then, on success, calls `onIntimacyAdded(otherUid, req.intimacyType)` only if the status equals `CoupleHangingStatus.Accept.status`. The INTIMACY_ONMIC_NOTIFY subscriber is a `TypedMessage<IntimacyOnMicNotify>` whose `isValid` only checks for null. It forwards the payload through `handleIntimacyOnMicNotify` to `onIntimacyOnMic` on every listener. So a request class carries a notify name, while the actual notify lives under another name.

I am giving the push its natural name. `CpRoomNotify` in the module couple data package becomes a Gson data class with serialized fields uid, otherUid, type and level, each defaulting to 0. It replaces `IntimacyOnMicNotify` in the subscriber, in `handleIntimacyOnMicNotify` and in the listener callback. The reply becomes `HangingIntimacyReq` in the couple.data package, built from the same three positional values, and its relation field is read as `type`. I also considered keeping `IntimacyOnMicNotify` and only renaming the request. However, the push describes a CP pair in a room, so the room-notify name fits the push better, and leaving both names around would keep the confusion alive.

The service method becomes `updateCoupleSetting` and returns `Result2<ApiResponse<Any>?>`. This means the `CoupleService` declaration has to change along with it, and every external caller of the old name needs updating; I still need to look at which callers exist. The HTTP service keeps its `hangingIntimacy` name, but its parameter type has to become the new request class. Whatever type that call returns has to fit the new nullable return type. I should also check that the request class still serializes the relation field under the key the server expects, even though the Kotlin property is now called `type` rather than `intimacyType`. `CoupleListener.onIntimacyOnMic` and all its implementations must take `CpRoomNotify`. Any UI code that read fields off the old on-mic type probably needs adjusting to uid, otherUid, type and level.

There are a few edge cases. Because every field of the push defaults to 0 and `isValid` only rejects null, a push with missing keys still gets dispatched with zeros. That matches what the null-only check already allows, and I am not tightening it here. The hanging queue clears `isHandlingHanging` whatever the result, and the renamed call sits inside the same flow, so the queue still moves on after a failure.

Tests should pin down the following. A sample INTIMACY_ONMIC_NOTIFY JSON must deserialize into `CpRoomNotify` with uid, otherUid, type and level all populated, and it must reach `onIntimacyOnMic`. An accepted `updateCoupleSetting` must call `onIntimacyAdded` with the request's `type`. A successful reject must change no local relation state. A failed request must still release the hanging queue.